The selection-related calls in TextInputSession still go through older SelectionBox helpers, packedEquals, minimum and maximum, while other code has moved to the getter-style accessors. The text-update path should use the same selection API as the rest of the codebase, keeping behaviour unchanged, so the API is consistent and easier to maintain.

Today onTextUpdated decides whether the selection changed by calling SelectionBox.packedEquals on the stored and new packed selection values. In the branch where the states are equal but the composition changed, it reads the selection bounds with SelectionBox.minimum and maximum. Other code, such as the handle-drag logic in SwitchingContentLambda, now goes through SelectionBox accessors like getCollapsed and ZERO_INDEX. So I am moving this file's selection checks to equalsImpl0, getMin and getMax. The unclear name equalsImpl0 is the equality helper on packed values, and I am using it as is.

This is a straight substitution. The meaning has to stay the same: the change check is the negated equality on the packed longs, and the start and end are the min and max of the packed range. For a reversed selection, start still has to be the smaller offset.

The composition bounds a few lines later still call SelectionBox.minimum on comp1.packedValue. That call is not part of this substitution. Whether minimum should stay or also move to getMin still needs a look.

A test should check two things. An equal selection with an unchanged composition must not count as changed. For a reversed selection, selStart must be less than or equal to selEnd.